The storefront image view no longer builds against the newer Android SDK. The framework's gesture listener methods now declare their motion events non-null, except the first event of fling and scroll. The view's overrides still take nullable events, so the compiler says they override nothing. The constructors accept a nullable context, and a few call sites use styles the compiler now rejects or flags. The view, and the other gesture listeners in the module, should compile cleanly against the updated SDK. Tap, long-press, double-tap and touch behaviour must stay exactly as it is today.

The view implements the gesture and double-tap listener callbacks so that it can be its own GestureDetector target. Today onDown, onShowPress, onSingleTapUp, onDoubleTap and onDoubleTapEvent all take MotionEvent?. onFling and onScroll take two nullable events. The newer SDK annotates these parameters. Only the first event of onFling and onScroll stays nullable, and every other event is non-null. Kotlin reads those annotations, so each nullable override is now a separate overload that overrides nothing, and the class fails to compile. The fix is to match the framework signatures exactly: MotionEvent everywhere, with e1 kept as MotionEvent? in onFling and onScroll. Making e1 non-null as well would break the override again. The real bodies, onDown returning true, onShowPress doing nothing and the rest returning false, stay as they are.

The touch handler has a related problem. It passes its own possibly-null event into gestureDetector.onTouchEvent, which now wants a non-null MotionEvent. I could change the override's own parameter, but whether that matches the framework's View.onTouchEvent still needs a look. The smallest change is to assert non-null at the call with event!!. The framework does not dispatch null events in practice, so this should never throw. It also keeps the ordering described in the comment: the detector result is computed first, and the view reports the event handled if either side consumed it.

The three constructors take Context?, and the AppCompatImageView supertypes probably expect a non-null Context. Changing them to Context matches how inflation and code actually call the view. The model factory createDefaultStorefrontImageViewModel still accepts Context? and falls back to view.context. It stays compatible, and passing a non-null context simply skips the fallback.

A few call sites are compiler complaints rather than signature mismatches. The explicit type argument on getHitArea<StorefrontImageView> in onLongPress and the single-tap path is redundant or now rejected, because the type is inferred from this. TileDrawable's setSource(null) and BadgeDrawer's setBitmapLoadedListener(this) are better written as property assignments, source = null and bitmapLoadedListener = this. I expect identical behaviour. Still, I want to confirm that those classes expose the members as properties with the same setter logic, because a custom setter is what releases the tile source when the drawable is swapped.

Other listeners need the same treatment. The storefront item atom view holder has onLongPress, onSingleTapConfirmed and the other required overrides, and each needs the same nullability. In its onFling and onScroll, the p0 parameter stays nullable while p1 becomes non-null. I should search the module for any other GestureDetector listener implementations, since each one will hit the same compile error. The resources.getDrawable calls in the constructors are probably deprecated too, but that is out of scope here.

Tests should pin down that behaviour did not move. onDown must still return true, because without it no tap or long press is ever detected. A single tap must still record debugSingleTapX and debugSingleTapY and resolve a hit area through getHitArea. A long press must still call notifyAreaLongPress with the area it hit. When nested touch areas exist, the gesture detector must see the event. Replacing the drawable must still clear the old TileDrawable's source. Beyond that, a successful compile against the new SDK is the main check.